ActivityResultRegistrar still talks to the activity-result machinery through a set of opaque internal wrappers: a custom caller host, a numbered result contract, an indexed callback adapter and a launcher handle type. These are hard to read and hard to maintain. Please switch it to the standard AndroidX Activity Result API. Result caching and launcher teardown on pause and destroy must keep working as they do now.

Today the FragmentActivity constructor takes a ResultCallerHost and calls registerForActivityResult with ResultContract(2) and a CallbackAdapter2(this, 12). The pause and destroy handlers cast this.launcher to LauncherHandle? and call unregister on it. Nothing here says what contract index 2 or adapter slot 12 mean. I will probably need to check the other files to confirm it is a start-activity-for-result contract whose callback stores the result in cache. I'm replacing it with the public API. The constructor will take an ActivityResultCaller and register ActivityResultContracts.StartActivityForResult(), with a lambda that assigns the result to cache. Both teardown paths will cast to ActivityResultLauncher<*>? instead. I'm not keeping the adapter indirection, because a lambda says directly what happens to the result.

Callers that pass a ResultCallerHost have to change. A FragmentActivity is itself an ActivityResultCaller, so most call sites can probably pass the activity twice. I also need to check that cache's declared type accepts an ActivityResult, and whether the old wrapper classes are still used anywhere before I delete them. The lifecycle logic stays the same: in mode 0 the pause handler returns early, and teardown only runs when the incoming activity equals the held one. A test should check that a launched result ends up in cache. It should also check that on destroy of the held activity the launcher is unregistered, the callbacks are removed and this.activity becomes null, and that other activities do not trigger teardown.